In the work-area creation dialog, the duplicate checks store the lookup result in a variable called `o`. The name gives no hint of what it holds, so a reader has to trace both `FlowManagerWorkAreaDAO` lookups to understand the flow. Please give it a descriptive name so the duplicate-detection logic reads clearly. Behaviour must not change.

Right now the dialog calls `FlowManagerWorkAreaDAO.findByCode` with the raw code text and puts the result in `o`. If that is non-null, it shows the duplicate-value error via `AppMessages.messageError` and sends focus back to `tv_work_area_code`. It then reuses `o` for `findByCodeName`, which checks code plus name, and reacts to a hit in the same way. The single-letter name hides that the variable only ever means "an existing matching work area", which is the whole point of the block. I am renaming it to `duplicate` and keeping the single reused variable instead of introducing two separate ones. That keeps the change minimal and keeps the shape of both checks identical.

This is purely a rename inside a local scope. The lookups, their arguments, the messages and the focus handling stay as they are. The existing comments flag that the lookup uses untrimmed text and that the second check reports the code message; I am not touching either. No test needs new assertions, but existing dialog behaviour for both duplicate paths should still pass unchanged.